The broadcast receiver compares the incoming action with a hand-typed copy of the package-replaced action string. A typo there would quietly break the check. The receiver should use the platform's own definition of that action so the string can't drift or be mistyped, with behavior staying the same.

In onReceive, MyBroadcastReceiver lets a broadcast through when its action is not the package-replaced action, or when the data string contains "com.renvolin.deva.remindr". It then reads the "push_enabled" preference, which defaults to false. The package-replaced action is written out as a string literal, "android.intent.action.PACKAGE_REPLACED". That works, but nothing checks the literal, and it is harder to read than the framework name. Intent.ACTION_PACKAGE_REPLACED has the same value, so swapping the literal for that constant changes nothing at runtime. I'm keeping equalsIgnoreCase as it is. That way the comparison stays exactly what it was, and only the source of the string changes.

This edit does not touch the rest of the condition. The package name is still hardcoded, and the method still assumes getAction() and getDataString() are non-null when called. If I ever want to revisit those, that is separate work. The manifest's intent-filter probably uses the same literal, which is fine, since XML can't refer to the constant.

For tests, the useful thing to pin down is behavior across the three cases. A boot-style action should pass the filter. A package-replaced broadcast for another package should be skipped. A package-replaced broadcast for this package should pass.